On the hand-over (many box) screen, tapping the "last" or "next" button, or the "show waiter" button, can crash the app. This happens when no current duty-time record has been loaded, or when the work-record list has not been filled yet. These buttons should fail quietly instead: nothing to navigate to, or the usual "no data" toast. Crashing a point-of-sale screen interrupts staff at the till.

In the click handler, the `btn_hand_over_manybox_last` and `btn_hand_over_manybox_next` cases call `workDutyTimeData.get_id()` right away. They do this to look up the neighbouring record through `getWorkDutyTimeDAO().findDataById`. If `workDutyTimeData` is null, which can probably happen before a query succeeds or when there is no duty data, that call throws a NullPointerException. The `btn_hand_over_manybox_show_waiter` case likewise calls `workRecordDatas.size()` without checking for null. Each case already has a fallback branch for "nothing found". The last/next cases branch on the temp record being null, and show-waiter has the else path that shows a toast. So the cleanest fix is to feed a null into that existing logic rather than add new early returns.

I'll make the temp record null when `workDutyTimeData` is null, so the existing `!= null` check routes to the current else branch. For show-waiter, I'll put a null check in front of the size check, so a null list takes the same toast path as an empty one. This keeps behaviour identical when data is present. A test should tap last, next and show-waiter with `workDutyTimeData` and `workRecordDatas` null, and confirm there is no crash and the fallback path runs. With valid data, navigation and the waiter dialog should work as before. Whether other handlers dereference these fields unguarded still needs a look.